Tapping a feed entry whose class field is "活动" opens it in the Lorvetix_viewtd viewer, which is not the right screen for activity threads. Activity threads should open in Lorvetix_viewqy everywhere a thread is launched, so users get the proper activity view.

Right now the click handler in Lorvetix builds an Intent that defaults to Lorvetix_viewtc_ly. It switches to Lorvetix_viewgz when xf[8] is "商品" and to Lorvetix_viewtd when it is "活动". It then builds the thread URL from xf[6]. The only problem is the target class for the "活动" branch. I am retargeting that branch to Lorvetix_viewqy rather than changing what Lorvetix_viewtd does, since other entries may still rely on that class. I also update the comment above the branch so it names the new viewer.

The default branch and the "商品" branch stay as they are. Lorvetix_riji has the same "活动" dispatch on intent1, so it gets the same change to stay consistent. Other launch points probably need a grep for Lorvetix_viewtd as well. Lorvetix_viewqy must be declared in the manifest. A test should check that an entry with "活动" resolves to Lorvetix_viewqy and that the tid URL is unchanged.